Tapping the right-hand search text on the common search bar runs the search twice. In the demo's fourth search bar, one tap after typing a query shows two results instead of one. One tap should trigger exactly one search, so listeners don't do duplicate work or show duplicate feedback.

In FHCommonSearchBar's click handling, the branch that calls listener?.onMenuClick with the FHClearEditText returns from the sibling branch but not after the menu callback. So control falls out of the if/else and probably reaches the code below it, which fires a search callback again. That would explain why search_bar4 in ModelSearchBarDemoActivity reacts twice to one tap on tv_right_text. The smallest fix is a return right after onMenuClick. That matches how the other branch already exits, and it leaves the shared code below alone for the other click paths that still need it. I still need to check which views reach that trailing code, so the early return doesn't drop behaviour for any of them.

For the test, I'll use Robolectric. It builds the activity, sets a query in et_input_search, records ShadowToast.shownToastCount(), clicks tv_right_text, and asserts the count went up by exactly one. That catches a double fire without depending on the toast text.